The static MyHandler classes inside several fragments, PersonalFragment among them, call their target "activity": the constructor parameter, the local taken from the weak reference, and every field and method access. The object is a fragment, though. In SplashFragment it already owns a field named activity, which yields the confusing activity.activity.dismissSplash. These handlers should name what they really hold so the code reads correctly. Behaviour must not change.

In PersonalFragment, MyHandler holds a WeakReference<PersonalFragment>. Its constructor parameter and the local in handleMessage are both named activity. The local is used to call alertUpdateDialog, getImageFromCamera and startActivityForResult, and to set localVersionName. The name suggests an Activity, but the type is the fragment. SplashFragment's handler shows the harm most clearly: it reaches the fragment's own activity field as activity.activity, which reads like a mistake. H5Fragemet and PlatformExpenseFragemet use the same pattern. I want one consistent name across all of them, so I'll rename to fragment everywhere.

This is a pure rename. I'll keep the field name mActivityWeakReference in PersonalFragment because the request only covers the parameter and the local, and renaming the field would widen the edit for no behavioural gain. The other handlers already use mWeakReference. I also won't convert the handlers into inner classes or add lifecycle checks, because that would change behaviour. The null check on the weak reference stays exactly as it is.

I need to catch every use inside each switch, including the startActivityForResult call for the 111 message, so that no stale reference to an old name fails to compile. In SplashFragment, fragment.activity must still resolve to the fragment's activity field. The 111 branch still builds its Intent with UIUtils.getContext(). There is no runtime difference, so a successful compile is the main check. A quick manual pass through the update dialog, the camera and image picker, and the splash paths can confirm nothing moved.